The BLE lamp service misbehaves in several ways. When a connection attempt fails, it tries to reconnect on a GATT object it has just closed, so the lamp never comes back. The characteristic read for authentication data runs even when the characteristic is missing. Shutting the service down releases only one connection and leaves the other lamps' connections open. The heartbeat thread and the UI both use the service at the same time. Setting the time sends a wrong weekday on phones not set to English. Reconnects, reads, shutdown and time-setting should all work reliably.

Right now, when onConnectionStateChange reports a failed direct connect or an unknown state, the service calls gatt.close() and then gatt.connect() on the same object. A closed BluetoothGatt cannot be reused, so that reconnect does nothing and the lamp stays disconnected. The fix is to start a fresh connection from the device with connectPeripheral(gatt.getDevice()) rather than reopening the old one. I keep the close, because the old object has to be released anyway. One risk is that a lamp that keeps failing will keep being reconnected. That was the intent before too, but it is probably worth checking whether connectPeripheral needs any backoff or limit.

readRandData has an inverted guard. It checks mAuthChar == null, its body is empty, and then it calls gatt.readCharacteristic(mAuthChar) no matter what. A null gatt throws, and a missing characteristic gets passed straight in. The intended behaviour is plainly to read only when both gatt and mAuthChar are non-null. So the read moves inside that check.

mGattClose closes only mBluetoothGatt, but every lamp has its own entry in mMapAddrGatt. Those connections are left open when the service tears down. It now also closes every gatt in mMapAddrGatt. mBluetoothGatt is probably one of those entries, so it may get closed twice. I expect a second close to be harmless, but that needs a look. I also need to check whether the maps are cleared afterwards, so nothing later reuses closed objects.

On concurrency, the heartbeat thread looks up gatts by ImgView id at the same time as the UI thread changes the maps. A plain HashMap gives no guarantees when read from another thread, so mMapIdGatt becomes a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so every put into mMapIdGatt needs checking to make sure it never passes a null gatt. Separately, Android GATT accepts only one outstanding operation per connection. The heartbeat write, the auth write, the time write and the status reads can interleave from different threads. Making writeValueToBeat, writeValueToAuth, writeValueTosetTime, readPsw_status (both overloads) and readName_status synchronized means only one of them runs at a time. The lock only covers issuing the request, not waiting for the callback, so the methods stay short. Main2Activity now sleeps on its worker thread instead of inside runOnUiThread, so the UI thread no longer stalls before calling readPsw_status.

The weekday in setTime comes from SimpleDateFormat("E") with the default locale. It is then matched with contains against strings such as "周一Mon". Under locales whose short day names are not those Chinese or English forms, nothing matches and the weekday byte is wrong. Formatting with Locale.ENGLISH always gives "Mon", "Tue" and so on, which each match string contains. I prefer this over adding more locale variants to the match strings. Hour, minute and second use numeric patterns, so I leave them as they are.

Tests should pin down several things. setTime should produce the same weekday byte under several default locales. readRandData should do nothing when mAuthChar or gatt is null. A connection failure should start a new connection for the same device and never call connect on a closed gatt. mGattClose should close every mapped gatt. Concurrent heartbeat and status calls should never overlap inside the service.